In the do-task tab, tapping button3 does nothing. Also, each reload wipes the task list the moment it starts, so the list sits empty while tasks are fetched. The button should respond, and existing tasks should stay visible until fresh data arrives.

Right now TabDoTask registers itself as the click listener only for doMsg, so button3 never reaches onClick. I'll register `this` on button3 next to doMsg. I still need to check that onClick has a branch for that id; otherwise the tap would be delivered and then ignored.

The second problem is in the load path. When the uid counts as logged in (not null, not empty, not ending in "null"), it calls doTaskAdapter.clear() and notifyDataSetChanged() before starting the worker thread. The user sees a blank list for the whole network round trip, and if the request fails the list probably stays empty. Dropping that early clear keeps the old rows on screen.

The risk is duplicate rows. I need to confirm that the result handler replaces the adapter's contents rather than appending to them, and move the clear there if it does not. Tests should pin down three things: button3's action fires, the task count after a refresh matches what the backend returns with no duplicates, and the not-logged-in branch is left alone.